The test for handing a login token back to the account screen only injects a hand-built intent straight into the activity. It never checks that the host's real entry point, Navigater.gotoLoginActivity, produces an intent that reaches AccountActivity with the token. It also never checks that the activity is declared singleTask, so an existing screen gets reused. The test should cover both, so the real handoff path is verified.

Right now aLoginTokenOrARiskResultContinuesToTheProxy builds an Intent by hand with AccountActivity.KEY_LOGIN_TOKEN set to "token" and passes it to controller.newIntent. It then checks that the proxy gets loginWithToken with that token. This proves onNewIntent handles the extra, but it skips how the token actually arrives. The host calls Navigater.gotoLoginActivity(activity, token). That call builds and starts the intent, and the intent only lands in onNewIntent of the running screen if the activity is singleTask. If Navigater used a different extra key, or the manifest lost its launch mode, this test would still pass.

So I'll call Navigater.gotoLoginActivity with the running activity. Then I'll take the started intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and feed that exact intent to controller.newIntent. I'm not going to assert on the intent's component. The launch mode is the real contract, so I'll check it directly: query the package manager for AccountActivity's ActivityInfo and assert that launchMode equals LAUNCH_SINGLE_TASK. That lookup throws a checked exception, so the test method needs throws Exception. I also need imports for shadowOf, ComponentName, ActivityInfo and Navigater. RuntimeEnvironment is probably imported already. The rest of the test, the request("loginWithToken") check and the onSuccess callback, stays the same.